The print-state screen's presenter still depends on the old async loader and command classes and on the old repository event type. The terminal and temperature presenters are moving off these at the same time, and the old package is being retired. Until this presenter moves too, the old package cannot go. The screen must keep working exactly as it does now on the current task layer. That covers job state refreshes, timelapse updates, command results that trigger a state reload, the printer profile lookup and thumbnail loading.

Today StatePresenter imports BackgroundLoader, CommandTask and DataLoader from the old async package, and RepositoryEvent from the old event package. It wires stateSource and timelapseSource through registerListener. StateListener and TimelapseListener implement DataLoader.Listener, with onResult and onUpdate(result, event). JobCommandListener and ProfileListener implement CommandTask.TaskCallback through onSuccess, and ThumbnailListener implements BackgroundLoader.Callback.

The task layer that replaces this uses different names for the same roles. Listeners are attached with addListener. Repository events arrive through DataLoader.EventListener.onEvent. Command callbacks report through onResult, and the background query's callback is QueryTask.Callback. RepositoryEvent now lives in app.repository. The terminal and temperature presenters get the same treatment, so this presenter is the remaining caller I am dealing with here.

I am doing a straight rename and not an adapter that maps the old interfaces onto the new ones. A shim would keep both vocabularies alive, which defeats the purpose of retiring the old package. Every callback method already carries @Override, so a missed rename such as onSuccess to onResult fails to compile instead of silently becoming a dead method. The bodies stay as they are. For example, onEvent still checks RepositoryEvent.TIMELAPSES_UPDATED before touching the view, and StateListener still routes both entry points into handleState.

Some behaviour of the new loader matters here. addListener stores a single callback and adds the loader as the repository's observer, so each source supports one listener. That fits, because StatePresenter attaches exactly one to each source. Events are posted to the main thread and handed on only if the stored callback is a DataLoader.EventListener. That is why the listeners must implement that interface and not just the base callback, or events would be dropped with no error. EventListener also requires onError(Exception). I still need to check that StateListener and TimelapseListener provide it under that exact signature. JobCommandListener still calls stateSource.execute(stateListener, null), and I need to confirm that this two-argument call still matches something on the new type, because the new loader's own execute takes no arguments. Cancelling the loader now also removes it from the repository's observers, which suits the presenter's teardown. It is worth a look at whatever unbinds these sources.

A test should pin down four things. First, after the timelapse source's listener is added, a TIMELAPSES_UPDATED event from the repository reaches onEvent with the copied state, while other events leave the view alone. Second, a state event drives handleState. Third, JobCommandListener.onResult triggers a state reload, and ProfileListener.onResult and ThumbnailListener.onResult still update the view. Fourth, an ERROR event reaches the listener's onError on the main thread.